The Robolectric tests that drive the main FreeAdsActivity, ResultsFragmentTest and BackupRestoreTest, tear it down by calling finish() on it. That can leave the activity counted as resumed after the test is over. The app holds reminders back while an activity is resumed (BaseActivity2.resumed), so a later test that expects a reminder can see state left behind by an earlier one. Each test should leave no resumed activity behind, so that tests stay independent of each other and of the order they run in.

Right now startMain builds FreeAdsActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Both tearDown methods then call activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Whatever BaseActivity2 sets in onResume to record that an activity is resumed is probably never cleared, and the comment I want to leave says this flag holds reminders back. So the leftover state probably carries into any later test in the same process that touches reminders.

The fix is to keep the ActivityController and drive the real lifecycle in tearDown with pause().stop().destroy(). I make startMain return the controller instead of the activity. Callers then call get() themselves, and that gives them one object for both the lifecycle and the activity. Returning the activity and building a second controller elsewhere won't work, because the controller has to be the one that created the activity. Resetting the static flag by hand in tearDown would hide the problem instead of exercising the lifecycle the app really goes through. So I don't do that.

startMain is public static and BackupRestoreTest also calls it, so that class needs the same field, the same get() call and the same tearDown change. I should search for any other callers of startMain. In both classes the activity is torn down before service.destroy(), which matches the order the finish() call had. The open() helper also has to store the controller before it reads the activity. A useful check is to run a reminder test right after one of these classes in the same run and confirm it is no longer held back by a resumed activity left over from an earlier test.